When an EDIFACT reader gets input it cannot recognize, such as a segment named "HELLO" repeated one or more times, it should fail with error 601 and still hand on exactly one root message element. Downstream handlers then see one well-formed document instead of broken or repeated roots.

Other readers can now hand on several documents, for example the JSON reader with one per array element. The Avro and CSV writers are being taught to append to one data file and to write the header only once. That makes it important that a reader opens a new document only when the input really holds one. For the EDI reader, I suspect that an unrecognized segment probably either opens the root element again or ends without the expected error number. Repeating the bad segment is the case most likely to go wrong. I still need to check the reader's error path to see exactly where a second root or a missing error comes from.

The test should cover both a single "HELLO+1'" and the same segment twice. It reads with the EDIFACT config and the edifact_orders.avsc schema, sending XML to a StringWriter and using a plain DefaultHandler as the second handler. It must assert that an EdiSaxReaderException is thrown and that its getErrorNum() is 601. It must also assert that "<EDI:ORDERS" occurs exactly once in the captured XML, which means splitting on it gives two parts. Checking only the error would hide a doubled root. Checking only the XML would hide the wrong error.